An accelerator bound to Escape, such as Shift+Escape, does not survive being saved and loaded. BAccelerator gives the Escape key no string name, so its encoded form cannot be decoded back into the same accelerator. Escape is a common key for cancel-style commands, so it should encode to a readable name and decode back to an equal accelerator, the same way Tab, Space and Backspace already do.

BAccelerator's static setup fills a keyCodeStrings table that maps AWT key codes to display and encoding names: PageDown, Backspace, Tab, Space and others. VK_ESCAPE has no entry. Encoding therefore probably falls back to some generic form, or to nothing, and decodeFromString cannot map it back to the key code, so the round trip breaks. The smallest fix is one more entry, "Esc", next to the others. I pick "Esc" because it is short and matches the style of names like Backspace. I assume the decoder looks names up in this same table, so one entry should cover both directions. That still needs a check, and I should also confirm that no other key already uses "Esc" as its name.

In CommandsTest I add a test that builds BAccelerator.make(KeyEvent.VK_ESCAPE, KeyEvent.SHIFT_MASK), encodes it to a string, decodes it again, and asserts the result equals the original. Using a modifier means the test covers how the key name combines with the Shift prefix, not just a bare key. The class comment gets a short note about the new case.